The Rose import tests skip the part a user actually goes through. They call the action's package-private importFile with a path directly, so the file dialog and the error message are never used. The save-and-reopen test also sets the file and reloads by hand. This means the tests cannot tell whether a user, by choosing a file in the dialog, gets an import, or whether a bad file shows the error message and leaves the open model in place. The tests should drive the import the way a user does, through the dialog, and check what the user sees.

Right now RoseImportTest casts AllAction.TOOL_OPEN_RXP to ToolRoseImportAction and calls importFile(path) directly, which the test can only do because that method is package-private. The failing-import test wraps the call in a try/catch that swallows any exception. It then checks only that the tree still works afterwards, and says nothing about what the user was told. The reopen test sets a File on LatteData, runs FILE_SAVE, then builds a fresh LatteData and calls load() itself, which copies what Save As and open do rather than going through them.

I want the tests to start at the action's execute(null) and answer the dialogs. The support class already has runAnswering, CTRL_L and CR. I'll use them to type the path into the file chooser (Ctrl+L, the path, Enter) and collect the message texts that appear. With that in place importFile can become private, because tests no longer need to reach it, and the only way to import becomes the real path. For save-and-reopen I'll call LatteTestSupport.reopen("imported") and read Latte.getLatteData() afterwards, so the test repeats less of the file-handling logic.

The failure case needs care. After the path and CR, the import fails on the "not xml" file and an error dialog opens, so one more CR is needed to close it. Otherwise the run would hang or leave a dialog open. The recorded messages should include the error text. I'll assert that messages.get(3) starts with "エラーが発生しました。:", and use the message itself as the assertion text so a failure shows what actually appeared. That index depends on the order in which runAnswering records messages, so I still need to check it against the helper's behavior. I'll also keep a reference to the LatteData that was shown before the import and assertSame it afterwards. That pins down that a failed import does not swap in a half-built model, and the existing ADD_CLASS check still confirms the tree works.

The successful imports only need the path and one CR, followed by flush. No other callers of importFile should exist outside the action, but before I narrow its visibility I'll search for any.